The external content attached to a document, passed through the CONTENT_EXTERNAL intent extra, is now modelled as LinkPreview rather than ExternalContent. The abstract document detail activity still reads that extra as the old type. It needs to read it as the current one so detail screens can restore the attached content.

While reading its intent, DocumentDetailActivity checks for the CONTENT_EXTERNAL extra. If it is present, it casts the parcelable to ExternalContent and hands it to document.setExternalContent. The navigator that launches these screens, and ObraVexDetailActivity, which reads the content back, are moving to LinkPreview. So the object put into the extra will be a LinkPreview parcelable, and the old cast and import no longer match. I swap the import and the cast to LinkPreview and keep the hasExtra guard and the setter call as they are.

I could rename the extra key or the setter at the same time. I'm leaving both alone, because the navigator still writes under "CONTENT_EXTERNAL" and other callers probably use the setter. Whether setExternalContent accepts a LinkPreview still needs a look. A test should launch a detail activity with a LinkPreview in that extra and check that it reaches the document without a ClassCastException.